The app's merged data binding mapper does not know about the bridge and track business modules. Any layouts those modules bind through data binding cannot be resolved at runtime. Both modules need to take part in data binding lookup, the same way the other business modules already do.

The merged mapper resolves bindings by walking MODULE_MAPPERS, a fixed array of fully qualified per-module mapper class names under com.dz.business. It has entries for base, bookdetail, category, store, the styles modules, video.feed, web and others. It has none for bridge or track. Any binding layout in those two modules therefore falls through the lookup and probably yields a null binding. The fix is to register com.dz.business.bridge.DataBinderMapperImpl and com.dz.business.track.DataBinderMapperImpl in the array. I put each in its alphabetical slot, after bookdetail and after styles.style1, to match the existing ordering.

This only works if both modules have data binding enabled and the app depends on them. If either is missing, the mapper class won't exist and loading it by name fails. That needs a look in the build setup. A test should inflate a bound layout from each new module and assert the binding is non-null. It should also check that the existing modules still resolve.